The voice alert settings screen no longer fits the shared code it depends on. The cache object now exposes each voice alert switch through explicit read and write calls instead of plain properties. The base activity's helpers for the page title and the loading indicator also go by different names. As a result, this screen is out of step with the rest of the app and probably fails to build. It should behave exactly as before: reading the four switches, toggling them through the server, applying volume and showing loading. It just needs to use the current cache and base-activity API.

This screen sets its title in the init block, before onCreate. Each of the four switch icons sends the inverse of its cached flag to the server. A cached true is sent as "0", and the icon is left alone until the request succeeds. The SeekBar's onStopTrackingTouch applies the volume only when at least one of the rider-receive, order-timeout, delivery-timeout or order-cancel flags is on. requestVoiceStatus shows a loading indicator and hides it first thing in the callback. On Success with a non-null result, it writes all four flags by comparing each field with VoiceStatusSwitchModel.OPEN.type and then refreshes the images. sendVoiceStatusUpdate follows the same show-and-hide pattern and stores the flag and image only on success.

The problem is how the screen talks to CacheManager. It reads and assigns the voice flags with property syntax, such as CacheManager.isVoiceRiderReceiveOpen = voiceStatus. CacheManager is moving from bodiless external declarations to ordinary Kotlin functions, for example isShowExtTip() and setShowExtTip(value) backed by sharedPreferenceHelper. The voice flags probably follow the same get/set function pattern. Kotlin only offers synthetic property access for Java getters and setters, not for functions declared in a Kotlin object. So every read here has to become a call, and every assignment has to go through the matching setter. The same pattern is already showing up elsewhere, for example in ComplaintCenterActivity's isSB() and isCustomer().

I could add real Kotlin properties to CacheManager that wrap the functions, which would leave this file almost untouched. But that gives each flag two ways to access the same preference. I'd rather keep one way, matching the rest of the cache object. The loading helpers are getting the same treatment. KAShopChooseActivity, SettingsActivity and ComplaintCenterActivity are all moving from showProgress, showLoadingDialog, hideLoadingDialog and dismissLoadingDialog to one pair, showLoading and hideLoading. The page title helper changes from setPageTitle to setTitleText. Keeping old aliases in the base classes would only let the naming drift again, so I'll rename the call sites.

Some details need care. The negation in the click listeners must apply to the call result, so !CacheManager.isVoiceRiderReceiveOpen() keeps the "send the opposite" behaviour. The loading indicator must still be hidden before the when on resultStatus, so no branch leaves it on screen. A null result still changes neither the flags nor the images. A ringType matching none of the four RingType values still changes nothing. When every flag is off, the SeekBar keeps its new position but the stream volume stays unchanged, and I'm not altering that. setTitleText is called during construction. I still need to check that BaseActivity2 only stores the text at that point and doesn't touch views that don't exist yet.

Beyond this file, BaseActivity2 and BaseActivity need to actually provide setTitleText, showLoading and hideLoading. Any other activity still using the old names has to move over too, or the build breaks somewhere else. CacheManager also needs the four voice get/set pairs with the exact names this screen will call. That still needs a look, since only part of the cache object is being rewritten where I can check it.

A test should pin down several behaviours. Tapping a switch whose cached flag is true sends "0" for that ring type, and the other way round. A failed update leaves both the cached flag and the image unchanged. A successful update writes the flag and sets the image. A status response with a non-null model maps each of its four fields onto the correct flag. Releasing the SeekBar changes the stream volume only when at least one flag is on. The loading indicator is hidden after success, after failure and after a null result alike.